The key handlers in CanvasView map the Android key code to the canvas key code several times for a single event: once for the suppression check and again for the press, repeat or release call. Each event should be mapped just once and that one result used throughout. This keeps the handlers simpler and avoids repeated lookups.

Right now the key-down handler calls mapKeyCode(keyCode) inside the canvas.suppressed check, then calls it again for keyRepeated or keyPressed. The key-up handler does the same for suppressed and keyReleased. Each mapping is probably a pure lookup, so the behaviour is correct. Still, the lookup runs twice per event, and a reader has to trust that both calls return the same value. I'll compute the mapped code once into a local, after the KEYCODE_BACK early return, and pass it to suppressed and to the dispatch call.

The KEYCODE_MENU check has to stay on the raw Android keyCode, not on the mapped value, because that is what it compares today. BACK still returns false before any mapping happens. In the down handler, the mapping now runs even for MENU, which it skipped before thanks to short-circuit evaluation. That is harmless as long as mapKeyCode has no side effects, which is worth a quick look. A test should check that suppressed keys still get no press or release, that a repeat count above 0 routes to keyRepeated, and that MENU and BACK behave as before.